Toast durations across the app are passed to ToastCustom1.makeMyText as bare 0 or 1, so a reader can't tell the intended length at a glance. Callers such as CareerSelActivity should state the duration explicitly, with the behaviour unchanged, so the code is clearer and easier to maintain.

In CareerSelActivity, when MyGlobal reports a career type of -1, the user stays on the screen and sees a toast asking them to pick a career. The call passes 0 as the duration argument to ToastCustom1.makeMyText. That literal probably means a short toast, but nothing at the call site says so. The same bare-number habit shows up elsewhere, for example 1 in UserInfoMoneyReq and 0 in ShareActivity, where there are also magic intent action codes like 9 and 5.

I'll swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast. Android defines LENGTH_SHORT as 0, so the value passed doesn't change. I assume ToastCustom1 forwards or interprets it the standard way, which still needs a check. I'm keeping ToastCustom1 and not switching to plain Toast.makeText, so its custom look stays. No test needs to change.